SecureActivity no longer builds against the shared activity plumbing. Its base class, the component adapter, the activity injector interface, the view-model factory wrapper in ListTaxBranchesRequestData and the reflective class-lookup helper have all been renamed or replaced elsewhere. This class still uses the old names, and sibling activities such as ReflectiveActivity, BuiltInsLoaderImpl and Orientation are being moved over at the same time. SecureActivity should compile against the current API and keep doing what it does now: inject itself once, wrap the default view-model factory, and make the same reflective calls with the same arguments.

Right now SecureActivity overrides getComponent() as a final method. It gets the adapter from getAdapter() and asks it for the component through provideComponent(), and the comment there says the adapter is created on the first call and reused after that. In the injection path it sets active to true, casts the component to ComponentEntryPoints.ActivityEntry.Injector, and casts itself to InjectedActivity. getDefaultViewModelProviderFactory wraps the superclass factory with ListTaxBranchesRequestData.wrapFactory. Several context-dependent blocks load a class through ClassResolver.read(...) and then reflectively invoke EncoderException, RemoteActionCompatParcelizer or read on it.

The problem is that these names no longer match their declarations. The sibling classes show the new shape. The base's component accessor is now RemoteActionCompatParcelizer(), and the adapter's accessor has the same name. The injector type is ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer, and the activity is cast to androidx.activity.ComponentActivity. The factory wrapper is ListTaxBranchesRequestData.EncoderException, and class lookups go through mergeArrayDelayError.read. With @Override on a method the base no longer declares, this file cannot compile. The names are unclear, but they are the ones the rest of the code uses, so I match them rather than adding aliases.

I considered keeping getComponent() as a local helper and forwarding the new accessor to it. I'm not doing that, because it would leave two names for one thing, and the siblings don't do it either. I also don't want to touch the session-state arithmetic or the reflective argument expressions. Those casts, offsets and TextUtils and ViewConfiguration tricks stay exactly as they are, and only the resolver class changes. Whether mergeArrayDelayError.read takes the same (char, int, int) arguments and resolves the same classes for those values still needs a look before I rely on it. The shared arguments suggest it probably does.

On edge cases, both casts in the injection path throw ClassCastException if the types don't line up. So the component the adapter returns has to implement the new injector interface, and SecureActivity has to really be a ComponentActivity through its base class. The injection call also reads the accessor through this.RemoteActionCompatParcelizer(), so any subclass that used to call getComponent() would break. I need to search for callers. Because active is set before the component is fetched, injection is still attempted only once even if the cast fails, and that stays the same.

Other things move with this. ReflectiveActivity, BuiltInsLoaderImpl and Orientation get the same renames. BuiltInsLoaderImpl also changes its listener to implement OnContextAvailableListener, and ReflectiveActivity renames getSessionTimeout to getTimeout. I should check whether anything else in SecureActivity's hierarchy overrides or calls those, though nothing in this file's shown parts does. Any remaining references to ClassResolver, wrapFactory or provideComponent across the project need sweeping too.

A test should pin down four things. First, the class compiles and its accessor overrides the base one. Second, repeated calls to the accessor return the component from the same adapter. Third, the injection path sets active and succeeds with a component implementing the new injector. Fourth, getDefaultViewModelProviderFactory returns what ListTaxBranchesRequestData.EncoderException produces from the superclass factory, not the raw one. For the reflective blocks, a check that each lookup resolves a class with the expected method names and parameter types is the useful guard.